In the daily-forecast conversion inside GaoFenToOldHeWeatherUtils, the index variables used to look up sunrise/sunset and AQI entries have opaque names (i2, i3). This makes the offset logic hard to follow and review. They should be renamed to say what they index, with no change in behaviour.

While building each day's forecast, the loop variable i is shifted by an offset to find the matching entry in the other daily lists. For astro data, when i is at or beyond sunIndex, i minus sunIndex picks an element of sun if it is below sunSize. For air quality, when airDeviation is not -1 and i is at or beyond it, i minus airDeviation picks an element of air_daily1 if it is below airSize, and its aqi becomes the forecast's Aqi string. The temporaries holding these shifted positions are named i2 and i3, which hide that each one is a day index into a different list. I'll rename them sunDayIndex and airDayIndex. This matches the other naming cleanups going in at the same time, such as skinType, windScale1/2, sdkIntValue and the named latitude and longitude parameters. I'll leave the conditions, bounds and lookups exactly as they are, since the goal is readability only. These names are local, so no other code has to change. Existing tests of the conversion output should still pass unchanged.